The generated view-binding classes, such as the one for the forum list's `ForumViewHolder`, look up their views through an import `d.a.c_2` with methods named `a` and `b`. Nobody can tell what these calls do without digging. The bindings should read and behave like ordinary ButterKnife bindings and rely on the library's own view-lookup helpers. Each field should still get the same view, with the same required-view checks and the same field descriptions in error messages. This keeps the binding code readable and lets it follow the ButterKnife version the project uses.

Right now the constructor of the `ForumViewHolder` binding fills nine fields: the rounded user image, the name, time, content, attention, laud and reply text views, the option image, and the comment layout. Each one comes from a `c_2.b(source, id, "field '…'", Class)` call. The argument shape is exactly that of ButterKnife's required-and-typed lookup: source view, id, a description naming the field, and the target class. So `b` probably finds the view, fails if it is missing, and casts it. The trouble is the helper itself, not the wiring. It comes from an unclear package with single-letter names, so the binding looks like it depends on something outside ButterKnife. Its contract can't be checked by reading it.

I will swap that import for `butterknife.internal.Utils` and route each assignment through `Utils.findRequiredViewAsType`. The source, ids, description strings and classes stay as they are. I am not dropping the helper for plain `findViewById` plus casts. That would lose the required-view check and the field-named error message that the description strings exist for. It would also make this binding differ from every other one. The other bindings use the same mapping. Where a view is both a field and a click target, the two-step `c_2.a` pair becomes `Utils.findRequiredView` followed by `Utils.castView`. This holder has no click bindings, so only the typed lookup applies here. The `unbind` method is not part of this edit.

One detail needs care. `tvCommentOption` is an `ImageView` even though its prefix says text view, and `clCommentLayout` is a `ConstraintLayout`. The class passed in must match the field type and the layout, so I keep those classes exactly as they are rather than normalising them by name. The same holds for `RoundedImageView` on the user image. The same replacement has to happen in every binding that imports `d.a.c_2`: the user-comment, news, news-bulletin, news-content and forum-reply bindings, and any others. After that I still need to search the project for remaining uses of `c_2`, and check whether the class can then go away.

A test should inflate the forum row layout, build a `ForumViewHolder`, and assert that all nine fields are non-null and have the expected types, especially the `ImageView` option and the `ConstraintLayout`. A second case should bind against a layout missing one id. It should check that the failure message still carries the matching field description, such as "field 'tvCommentReply'".